In the return-goods screen, three private helpers have names that have nothing to do with their behaviour. `saveVideoFile` only shows a tip message. `getAdScreenIntent` shows the progress dialog. `updateAdScreenCanLaunch` hides it. Anyone reading the static `...From` wrappers or the callers is misled about what happens, and it becomes risky to change the code. The names should describe the behaviour: showing a tip, showing the progress dialog and hiding the progress dialog. Nothing about the behaviour should change.

The helpers do simple things. `saveVideoFile(String mServerMsgTip)` does nothing if the string is empty. Otherwise it finds `tip_layout`, sets the text of its `tip` TextView, sets the notice colour and makes the layout visible. It never saves anything. `getAdScreenIntent` calls `showDialog(256)` and swallows any exception. `updateAdScreenCanLaunch` dismisses dialog 256, ignoring the IllegalArgumentException raised when the dialog was never shown. The doc comments above them already describe this correctly, so the only problem is the names, plus a parameter name that reads like a field.

I am renaming them `showTip(String tip)`, `showProgressDialog()` and `hideProgressDialog()`. These match the public static wrappers `showTipFrom`, `showProgressDialogFrom` and `hideProgressDialogFrom`, which already use the intended vocabulary. I considered inlining the bodies into the wrappers. I am not doing it, because the private methods are probably also called directly elsewhere in the activity, and keeping them keeps this a pure rename. The bodies stay byte-for-byte the same apart from the parameter name. That includes the empty-message case leaving an earlier tip in place and the swallowed dialog exceptions.

The methods are private, so any other callers can only be inside this class. Those call sites still need a check when I rename, and the compiler will flag any I miss. Since nothing changes in behaviour, a test only needs to confirm that the wrappers still work. `showTipFrom` with a non-empty string should make the tip visible with that text. An empty string should leave the layout unchanged. `hideProgressDialogFrom`, called before any show, should not throw.